Every Robolectric screen test for alice's lists repeats the same setup: logging in as alice and digging texts out of the activity's decor view. This noise hides what each test checks. The tests should state only what they verify, with the shared setup living in one place.

Today UserThreadsFragmentTest.listsTheUsersThreads calls login("alice", "alice123") itself before openList. It then passes activity.getWindow().getDecorView() to texts for each column it checks. The same pattern recurs in AttentionThreadFragmentTest, PrivateMessageListFragmentTest and ReportDialogTest. ScreenSupport's @Before method only sets up the test WorkManager, so every subclass has to log in on its own.

I'm moving the login into ScreenSupport's @Before, right after the WorkManager setup, since all these screens are alice's. I'm also giving texts a form that takes the activity directly. That form probably belongs in ScreenSupport, and it still needs a look. With both in place, this test shrinks to openList plus two assertions: subjects "Ryzen 9 9950X 實測心得" and "超頻入門", and forum names "中央處理器" and "超頻專區". The assertions themselves must stay the same, so the test pins the same behaviour as before. Any subclass that logs in itself would now log in twice, so I'm removing those calls from the other tests too.